The share/receive activity no longer compiles against the consolidated common helpers. It still calls the old helpers: IdUtils, ResourceHelper, and FileUtils methods such as getFileSuffix, deleteFile and unzipFile. It also refers to string resources as R.<name> and not R.string.<name>. Other files have already moved to the new helper names.

This activity needs to build again and behave as before. Receiving a shared template, data file, font, image or zip should still work. That means unpacking zips, walking directories, cleaning up temporaries and showing the same toasts.

The activity takes an incoming Uri and resolves it to a path with FileUtils.getPathFromUri. It then branches on the file extension. Non-zip files go through handleReceiveFile and are then deleted. Zip files are unpacked on a background thread. The target directory is processed, and both the unpacked directory and the original zip are cleaned up. handleReceiveFile recurses into directories and dispatches by type to the template, data, font or image handlers. Otherwise it toasts a format error.

Every step leans on helpers that have moved or been renamed. Suffix detection uses FileUtils.getFileSuffix and deletion uses FileUtils.deleteFile. Directory work uses ResourceHelper.isDirectory, listFiles and deleteRecursive. Template ids come from IdUtils. Resource ids are written R.foo. None of these fit the current common API, so the file fails to build.

The consolidated FileUtils class has what is needed. getExtension(path) returns the last extension with its dot, or "" when there is none. That matches how the code compares the suffix with '.' + ZIP and '.' + WDFX, so I can swap it in directly. It also has isDirectory(path), file(path) and exists.

For listing children I call FileUtils.file(path).listFiles(). I could add a listFiles wrapper, but the plain java.io.File route is clear enough. One edge case: File.listFiles() returns null on an I/O error. The old ResourceHelper.listFiles may have guarded against that, which is worth a look. The isDirectory check just before narrows the risk.

For deletion I use FileUtils.delete for both single files and the unpacked directory. That replaces both deleteFile and deleteRecursive. I still need to confirm that delete really recurses into directories. If it doesn't, the Temporary unzip target would be left behind after every zip share. unzipFile becomes unzip, and I assume it keeps the same boolean success result that the thread branches on. I should check that too.

The template id handling moves from IdUtils to UniqueId. readTemplateId keeps its name. The fallback generator becomes UniqueId.generate(). I need to confirm that the ids it produces are still valid as file names, because the id is used to build resourceDir + templateId + ".wdfx". It should also still be accepted when written back as the templateID property.

The resource references switch to R.string.*. That covers the toast messages, the font-received message and the parse_data_file_when_received flag that BoolValue.parseBooleanDefaultFalse reads. Once ResourceHelper is gone its import goes too.

FileUtils.getFileName, getBaseName, copyFile, moveFile and getPathFromUri keep their names. fontDir + fileName + fileExtension still works, because getExtension includes the dot. Other callers of the old helpers elsewhere need the same treatment, but that is outside this file.

A test should check the following. A shared .zip containing a .wdfx and a nested folder is unpacked. Each file is dispatched, and afterwards neither the temporary directory nor the zip remains. A font file keeps its extension when moved into fontDir. A template with no embedded id gets a generated one and ends up at resourceDir/<id>.wdfx. An unsupported extension still produces the format-error toast. A file with no extension yields "" and so falls through the comparisons without a crash.